This class imports Unit, Continuation, SuspendLambda, CoroutineScope, Function2, Intrinsics, ResultKt and CoroutineSingletons from project packages under com.selrabex.fotoaikeyboard instead of the real Kotlin standard library and kotlinx.coroutines. It should reference the standard types so it interoperates with real coroutines and compiles.

Right now this file pulls coroutine and function plumbing from project packages such as com.selrabex.fotoaikeyboard.unit, lambdas, continuation, coroutineintrinsics, coroutinescope, functions and jvminternal. The same kinds of imports in sibling files use other, inconsistent package names for the same types: core.Unit, scope.CoroutineScope, checks.Intrinsics, and so on. So they probably aren't shared real implementations. A suspend lambda built on a local SuspendLambda won't be accepted by a kotlinx CoroutineScope launcher. Intrinsics checks and Unit identity won't match what Kotlin callers pass either. The fix is to point every import at the canonical kotlin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines types.

I'd rather not keep the local packages and align their contents. Several files already disagree about where most of these types live, and maintaining copies of runtime classes is fragile. The other imports stay untouched: R, ResourceUtils, ToastUtils, FragmentActivity and Arrays. It still needs a look whether the old project packages have other users before anyone deletes them. The other affected files change the same way. A build plus a quick run of this coroutine would pin it down: it should launch, resume and return Unit.INSTANCE without class-cast or linkage errors.